In the answer-a-question feed item, when the answer's related data is missing or is not a question, the footer keeps the title and counts left over from whatever item last used that view. Stale question text then shows up under unrelated answers. The footer should be blank in that case.

Right now, when binding an answer item in ModelAnswerQuection, footerView only gets set when info.resInfo is a CuriousnessInfo. In that branch it gets the question title and a count line built with CountFormatter. When resInfo is null or some other type, nothing touches the footer, and the comment even says it keeps what it showed before. Because these views are probably recycled across list items, that leftover content belongs to some other question, so users see wrong titles and counts.

The smallest fix is an else branch that sets both the content text and the count text to empty strings. Hiding the footer view would also work, but then I would need to restore visibility in the question branch. Setting empty text keeps the binding symmetric and needs no other change. I also update the comment to say the footer is now cleared. A test should bind a question item and then a non-question item to the same view, and check that both footer texts end up empty.